HomeRefreshCoroutine, the coroutine body that reloads today's devotion on the home screen, declares its supertypes, continuation parameters, return value and suspended marker with short, unclear type names. That makes it hard to read or maintain, and hard to tell what it is. I want it and the matching effect classes on other screens to use the standard Kotlin coroutine and function types. Behaviour must not change: each run still reloads today's devotion once and finishes with the unit value.

Right now HomeRefreshCoroutine extends B6.j_2 and implements J6.e_2. Its constructor and create take a z6.c_2 continuation, and invokeSuspend starts with A6.a_2.COROUTINE_SUSPENDED. invoke builds a fresh instance through create, runs invokeSuspend with E_2.a, and returns that value. The body calls app.finance.ui4.J6_2.b on its argument, then loadTodaysDevotion, and returns E_2.a. The shape is clearly a two-argument suspend lambda, but the type names hide that. I want a reader to see SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons directly.

I'm only renaming types in the existing structure, not rewriting the class into something more idiomatic. The sibling classes (RefreshEffect, PickImageEffect, TabSelectionEffect, RefreshDirectoryTask, SubmitQueryTask) get the same substitution, so they stay consistent with each other. U6.w and J6_2.b keep their current names because their meaning is still unclear to me. The arity 2 passed to super stays as it is. I'll switch the v6.E_2 import to kotlin.Unit. This file uses the unit value through the field `a`, the same as RefreshDirectoryTask, while other siblings use INSTANCE. I still need to check that `a` resolves on the new type in this project.

A test should call invoke with a scope and a continuation and check three things: loadTodaysDevotion runs exactly once per call, the return value is the unit value, and create returns a new instance that holds the same view model. Repeated invocations should each trigger another load.